The app-protection info bottom sheet still runs on an older set of app-local wrappers, while the rest of the anti-phishing feature is moving to the shared whitelabel theme and the standard Compose APIs. The sheet's column scope, spacing, title typography, string lookup, info rows and close button all go through these wrappers, so it can drift in look and behaviour from the other screens and keeps the old wrappers alive. The sheet should look and behave as it does now: a title, two info rows and a dismiss button. It should take its styling and building blocks from the same shared sources as the rest of the feature.

Right now the bottom sheet content lambda casts its receiver to `SheetScope` and passes it to `renderBottomSheetContent`. That function builds the column with an arrangement from `arrangement.o(...)`, fed with `AppTheme.INSTANCE.getDimens(...).getItemSpacing()`. I can't tell what `o` is from its name; it is probably a spacedBy-style call. The title text comes from `StringResources.get` and is styled with `AppTheme`'s `getBody()`. The two rows are drawn through `AppProtectionInfoDialogKt.InfoRow`. The close content calls a `CloseButton` that lives on the dialog file itself. None of this matches the rest of the feature. The sibling row composable, which traces itself as `SupportInfoContent`, is also being moved to `WhitelabelTheme.getDimension(...)` with `getSpacing24()` and `getSpacing8()`. `ConfirmationScreenKt` already reads `WhitelabelTheme` and is dropping its own spacer, image and column-scope wrappers in favour of the Compose foundation ones.

The cause is plain duplication. This sheet has its own theme and scope types, so any change to the shared whitelabel dimensions or typography never reaches it. I'll point each piece at the shared source. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, both in the lambda cast and in the parameter. The column spacing comes from `WhitelabelTheme.getDimension(composer, 6).getSpacing8()`, wrapped through the same `ComposeJavaBridge.spacedBy` helper the row composable uses. The title goes through `StringResources_androidKt.stringResource` and takes `getMediumStyle()`, which is what `ConfirmationScreenKt` now uses in place of its old body style. The rows call `SupportInfoContent` directly. The dismiss button uses the shared `CloseButtonKt.CloseButton`.

I could keep `AppTheme` and just remap its values onto the whitelabel ones. That would leave two theme entry points that can disagree. I could also keep a local `InfoRow` delegating to `SupportInfoContent`, but that adds nothing. Calling the shared pieces directly removes that layer of indirection. The `6` stability argument matches the literal the other call sites pass to `WhitelabelTheme`, so I'll use the same value rather than a per-file constant.

I need to be careful about several things. The receiver cast only works if whatever invokes `bottomSheetContent` really passes a foundation `ColumnScope`. With the old `SheetScope` the cast matched the old dialog, so I'll check the bottom sheet host the dialog uses. The trace keys 197843082 and -1090577235 stay as they are, as the doc comment requires. The `startNode`/`endNode` pairing and the `shouldExecute` skip check stay untouched. The `CloseButton` call keeps its arguments `(cached, null, composer, 6, 2)`, so the shared version needs the same parameter order and default mask. I'll confirm that before relying on it, and do the same for `SupportInfoContent`'s `(title, description, icon, null, composer, 0, 8)` call shape. Whether `getSpacing8()` equals the old item spacing is probably true but should be checked visually.

Other files move along with this one. `AppProtectionInfoDialogKt` switches `iconSize` to `DpKt.getDp(20)` and the restart path to `RecomposeScopeImplKt.updateChangedFlags`. Its row composable moves to whitelabel dimensions. `ConfirmationScreenKt` and `ProductBrandingBannerKt` drop their wrappers for foundation `Spacer`, `Image`, `ColumnScopeInstance` and `vectorResource`. After that I'll look for remaining users of `AppTheme`, `SheetScope`, `InfoRow` and the local `CloseButton` before deciding whether they can go.

A test should render the sheet and assert four things: the title string is shown, both row titles and descriptions appear with their icons, tapping the close button invokes the dismiss callback, and nothing crashes on the receiver cast. A screenshot comparison against the current sheet would confirm the spacing and typography still look right.